The seat entity, and many block classes alongside it, read block state properties through redundant explicit casts. Examples are casting the result of m_61143_ to Direction, and casting float-returning yaw getters back to float. These casts add noise, hide what the generic property lookup already guarantees, and make the seat facing and rotation logic harder to read and review. Please remove the unnecessary casts across the seat entity and the affected blocks. The seat's facing resolution, yaw limits and fallback behaviour must stay exactly as they are.

In the seat entity, two places work out which way a seat faces. Each checks whether the block under the seat is a ZipplebackChair, BarfAndBelchThrone or MalaThrone and reads that block's FACING property. In the rotation-clamping path, the limit is 60 for the chair and 3 for both thrones, with 360 as the default. In the second path, any other block falls back to the generic BlockStateProperties.f_61374_ facing if the state has that property, and otherwise keeps NORTH. Every one of these reads wraps m_61143_ in a (Direction) cast. The target yaw is computed as (float) facing.m_122435_(). None of these casts does anything. The property lookup is generic, so it already returns the value type of the property passed in, and the yaw getter is probably already a float.

So the cleanup is to delete the casts and leave everything else alone. I'm not touching the branch structure, the limits, the NORTH default or the normalisation that follows. I also considered folding the three identical branches into one shared FACING lookup, since the code invites it. I'm not doing that because it would change the shape of the logic in the same step as a purely cosmetic cleanup. The cast removal should stay a no-op that can be reviewed at a glance.

The same pattern appears in the block classes: switches on m_61143_(FACING), the rotate and mirror overrides, and default-state builders wrapped in nested (BlockState) casts. Each of those is cleaned up the same way. One risk I want to check is that the FACING fields are declared with their concrete property type. If any were typed loosely, removing a cast would break the build or change which overload gets picked. Another is whether m_122435_ really returns float. If it returns a double, the float cast would still be needed. No new tests are needed beyond a clean compile. Existing behaviour checks, such as the rider's yaw staying within 3 degrees on thrones and rotate/mirror producing the same states, should still pass.